The pair-combining callback in CallbackAdapter still builds and returns its own Future2/AbstractTask2 task types and FutureFactory. It should produce the standard Google Play services Task, so callers and continuations elsewhere, now moving to that type, can chain on its result directly.

Today combine casts target to PairTask and fetches pairTask.first.get() and pairTask.second.get() exactly once into a two-element AbstractTask2 array. It waits on them with FutureFactory.whenAll, then continues on pairTask.executor with a Combiner that holds those same two instances. Neighbouring continuations such as map, then and transform are switching to com.google.android.gms.tasks.Task and Tasks. That leaves this override's Future2 return type and AbstractTask2 locals inconsistent with the interface it implements, and probably with whatever first and second now supply.

I'll retype the array, the locals and the return as the gms Task and call Tasks.whenAll(tasks). I'm keeping the single-fetch behaviour, so the combiner sees the awaited instances, and keeping the same executor. Combiner's constructor parameters probably need the same type change, and that still needs a look. A test should check that each supplier is called once and that the combiner receives the awaited tasks.